The "mine" tab test for a logged-out user drives the whole login screen by hand. It finds the started activity, checks it hosts the login fragment, types the phone and password, taps the login button and waits for the main screen to be restarted. It then reads the uid back out of shared preferences to place an order. This makes the test long and tied to login screen details that have nothing to do with the tab. The test should only check that tapping the user row asks for login and opens the login screen. After that it should log in the short way and check that the tab shows the user name and that the unpaid count rises from 0 to 1 after an order. Its name should say that.

Right now the test opens the tab logged out and checks that tvName reads "未登录". It taps llUser and checks the "请先登录" toast. It then opens the next started activity as a NaviActivity, asserts the fragment is a LoginFra, fills etPhone and etPassword with PHONE and PASSWORD, clicks tvLogin, and waits for the restarted main screen. For the order it pulls the uid via SharePrefUtil. Most of that exercises login, which the login screen's own tests probably cover already. Here it only adds waiting and fragility.

I'll keep the part that belongs to this tab: the toast, plus a check through the base class's startedScreen helper that the started screen is a LoginFra. Then I'll take the uid from loggedIn(), which returns it, so order(uid) no longer needs SharePrefUtil, and I can drop that import. Instead of waiting for LoginFra to restart the main activity, I'll build a fresh Intent for MainActivity and pass it to mine(). I should still confirm that mine() with an intent puts the tab on "我的" the way the old restarted intent did. The comment then says the main screen reopens after login on the last tab, rather than that LoginFra does it. I'll also remove the stray blank lines after the mine helper.

The test should still pin down the "美家用户" name, the unpaid count at "0", and after order(uid) and a pause/resume the count at "1". The name changes to describe the flow: logged out, a row asks for login, then the tab shows the user and the count goes up. The EditText and NaviActivity imports may now be unused in this file, which is worth checking.